Picking a playlist from the list only marks it as selected. Its channels and EPG are not loaded, and a playlist that was never downloaded stays empty. Selecting a playlist should load its stored content and guide, or download it the first time, so the user sees channels straight away.

Right now `selectPlaylist` only sets `_currentPlaylist` and `_selectedPlaylistId`. Nothing fetches or restores the playlist's content, so the UI has a current playlist but no channels or EPG behind it. `addPlaylist` already accepts a name, a URL and an `existingId`, and it probably either loads stored content for a known id or downloads fresh. Calling it from `selectPlaylist` with the playlist's own name, url and id reuses that path. A separate loading routine would duplicate it. Passing `existingId = playlist.id` matters so that it updates the existing entry and does not create a duplicate playlist.

I still need to check how `addPlaylist` behaves when stored content exists. It should skip a needless re-download and not reorder or rename the entry. I also need to see whether it overwrites `_currentPlaylist`. Re-selecting the same playlist should not cause repeated downloads. A test should pin down three things: selecting a playlist with stored data exposes its channels and EPG, selecting one with none triggers a download, and no new playlist entry appears in either case.